The template activities for the résumé layouts use local variable names that say nothing about what they hold. In Twenty22 these include text, text2, bb3, sb3, bb4, sb4, sb, text5, users, rv, rv2, eManager, eduManager and eduData, and the sibling templates are much the same. Reading or changing the code means tracing every findViewById ID back to the layout just to learn which field a variable is. The names should describe their content (name, phone, email, LinkedIn, job title, summary, courses, experience and education lists) and match across templates. What each screen displays must not change.

In onCreate, Twenty22 loads the profile photo with Glide and then fills the text views. textView101 gets the formatted full name and textView104 the phone. textView105 and textView106 get the email and LinkedIn, each wrapped in u tags and parsed with Html.fromHtml. textView102 gets the job title. textView110 gets the summary, which is wrapped in p tags, run through formatText and then parsed as HTML. After that it clears AppFlags.enabled and maps the courses through formatText into a list passed to joinToText. It then wires recyclerView10 to an ExperienceSummaryAdapter built on the experiences cast to ArrayList, and recexper to the Education22Adapter kept in eduAdapter. It refills that adapter's items from the educations and calls notifyDataSetChanged twice. onStart, onResume and onRestart each look up textView102 again and reset the job title.

None of this is wrong in behaviour. The trouble is the names. Several are numbered (text, text2, text3, text5, sb, sb3, sb4, bb3, bb4, rv, rv2). The list of course names is called users. The same idea, the job title view, is text3 in four places. Someone editing the email line cannot tell that bb3 is the email without checking R.id.textView105 against the layout. The sibling templates have the same problem with their own sets of names, such as tv11, s000, str2 and the loop variable font used for courses and hobbies.

I will keep this strictly to renaming locals. I considered pulling the repeated u-tag StringBuilder code into a helper, removing the needless !! on the non-null RecyclerView locals, turning the var layout managers into vals, and dropping the second notifyDataSetChanged. Each of those changes structure, though, and mixing them into a rename makes review harder. I leave the statements as they are and only change identifiers. The new vocabulary is nameView, phoneView, emailView/emailHtml, linkedInView/linkedInHtml, jobTitleView, summaryHtml/summaryView, courseNames, experienceLayoutManager/experienceRecyclerView, educationLayoutManager/educationRecyclerView and educationList. I apply it the same way in Twenty21, Twenty24 and FourteenActivity, so one name means the same thing in every template.

The risks are shadowing and collisions. Kotlin accepts a local that shadows a class property, so I need to check that Twenty22 and Twenty22Base declare nothing called jobTitleView, summaryView or similar. eduAdapter is a property and stays as it is. experienceAdapter is already a local and keeps its name. The three lifecycle methods each declare their own jobTitleView, and those are separate scopes, so reusing the name is fine. The joinToText call in Twenty22 ignores its return value. That is unrelated to naming and still needs a separate look; renaming users to courseNames does not change it.

Nothing outside the methods refers to these locals. Still, every use inside a method has to move with its declaration, including the ones in the adapter and layout-manager assignments and in the Html.fromHtml calls. The comment in onResume and onRestart stays as it is. The other template activities get the same treatment in the same pass, so the naming does not split between old and new styles.

Since behaviour should not change, the main check is that the project compiles and each template renders as before. A UI test that starts Twenty22 with a filled TemplateRegistry would pin this down. It should assert the name, phone, job title and summary text in textView101, textView104, textView102 and textView110. It should check that the email and LinkedIn in textView105 and textView106 carry an underline span. It should check that recyclerView10 and recexper have vertical LinearLayoutManagers and adapters holding the experience and education counts. It should also confirm that the job title is still set after the activity is paused and resumed.